The app's top-level content lambdas don't build the intended screen. The outermost entry should apply the app theme around the next layer. Instead it ignores that layer and calls an unrelated icon-catalog helper, so onboarding is never shown through the normal chain. The code is also hard to check because it uses types and helpers with unclear names rather than the standard Compose composer, modifier and window-insets APIs. I want the three nested entries to form a readable chain: theme, then a surface padded by the system bars, then the onboarding route. That is what the app shows at startup.

ContentLambda is a two-argument callback whose behaviour depends on the $arity it is built with. LambdaHolder wraps the three shared instances. Each branch casts obj to a composer type with an unclear name and obj2 to a Number. If the low two bits of the flags equal 2 and the composer reports it can skip, the branch skips. Otherwise it emits content. Arity 0 calls OnboardingRoute on PrimitiveDecoder with null, null and 0. Arity 1 reads an insets object through s.b_2.e, pads the modifier with some field of it, and hosts CONTENT_A in a container. It also reads a WeakHashMap and a layout default that it never uses. The default branch puts CONTENT_A in a local, never uses it, and calls IconCatalog.show(6, composer).

That default branch is the real bug. CONTENT_C wraps the arity 2 instance, so it is the outermost entry. It should run the theme around CONTENT_B. CONTENT_B wraps the arity 1 instance, the padded surface that hosts CONTENT_A, which in turn runs the onboarding route. Right now the outermost entry drops that whole chain and draws an icon catalog, so the nesting breaks at the top. I will make the default branch take CONTENT_B and pass it to ThemeContent.Content with changed flags of 6. With that, the three arities read as theme, then surface, then route.

The rest of the work is about readability, and it matters because I can't check the behaviour above while every type has an unclear name. I'll type the composer as androidx Composer and use getSkipping and skipToGroupEnd for the skip path. The skip condition stays exactly as it is. With i = 6 the low bits are 2, so it skips only if getSkipping is also true; with i = 3 or i = 0 the branch always emits. For arity 1, the modifier becomes Modifier.Companion and the insets come from WindowInsetsHolder.Companion.current. The padding uses the system bars through windowInsetsPadding, and the container call becomes SurfaceKt.surface. I am keeping its trailing arguments, 12582912 and 126, and the null/zero defaults unchanged, and passing CONTENT_A as a Function2. I'll drop the unused WeakHashMap and layout-default reads. I could try to keep the old insets field and wrapper type, but it isn't clear which inset side or kind they meant. Naming the system bars explicitly states the intent.

Other files change with this. OnboardingRoute is leaving the setup helpers file, which also drops the imports it needed. It will live in OnboardingRouteKt, so the arity 0 branch and ScreenContentLambda both call it there. ScreenContentLambda's navController becomes a NavHostController, and its flag helper becomes RecomposeScopeImplKt.updateChangedFlags. LambdaHolder now builds its three fields with ComposableLambdaKt.composableLambdaInstance, keeping the same keys and instances. That is why CONTENT_B can be handed straight to the theme as a Function2. I still need to check that ThemeContent.Content exists with this signature, and that nothing else depends on the icon-catalog call from this branch.

One edge case: the arity 0 branch passes null for both the nav controller and the view model. So OnboardingRoute has to create its own when given nulls and no usable changed bit. The removed version did this, and the new one probably keeps that behaviour, but I should confirm it. The old default branch also loaded CONTENT_A while the new one uses CONTENT_B. That difference is intended, not a typo to preserve.

Tests should cover several things. The default arity should call the theme with CONTENT_B and flags 6. Arity 1 should pad by the system-bar insets and host CONTENT_A. Arity 0 should call OnboardingRoute with null, null and 0. Every arity should skip only when i & 3 equals 2 and the composer is skipping: i = 6 with skipping should skip, and i = 3 or i = 0 should always emit. Each branch should return Unit.INSTANCE.